In showRatingDialog, the local variable holding the AlertDialog.Builder is called alertDialog, and a real AlertDialog named dialog is created from it a few lines later. The two are easy to confuse when reading or editing the method. The naming should make the builder and the built dialog plainly distinct, with no change in behaviour.

Inside showRatingDialog the builder is called alertDialog. It gets the inflated view through setView, then create() is called on it to produce the AlertDialog called dialog. The button listeners use that dialog, probably to dismiss it, as the comment says. So one method holds a variable named like an AlertDialog that is really a Builder, next to the actual AlertDialog. Anyone adding a listener or a dismiss call could easily reach for the wrong one. Renaming the built dialog instead would be odd, since dialog is the natural name for it. I rename the builder to builder.

This is purely a rename of a local variable. The only places to update are the declaration, setView, and create(). Nothing outside the method can refer to a local, so no other file needs changes. There is no behaviour to test beyond the method still compiling and showing the same dialog.